The customer service list adapter binds each row through view fields named iconOne, labelOne, iconTwo and labelTwo. These names say nothing about what each view holds: the profile image, the agent's name, the contact number, or the tappable contact button. Because the row binding takes alternating image and text arguments, a mixed-up view compiles fine and still binds the wrong one. The adapter should use names that say what each view is for. Row behaviour should not change.

Today onBindViewHolder loads the item's "img" into iconTwo, or falls back to R.drawable.logo when the path is null or empty. It writes "name" into labelTwo and attaches a ChatItemClickListener carrying the item JSON and position to iconOne. It shows "contact_no" in labelOne, and sets labelOne INVISIBLE when that value is missing or empty. The InfoRowBinding comments note the trap here: after root, the constructor arguments alternate ImageView and TextView, so swapping the two icons or the two labels still compiles. With generic names, nobody reading the adapter can tell which view is the button and which is the photo. That is why I am renaming the fields in the binding to contactNowBtn, csContactNo, csImage and csName and updating the adapter to match. I considered adding comments next to each use instead, but that leaves the trap in place at every other call site.

This is a pure rename. The image fallback, the single clickable view, and INVISIBLE rather than GONE (which keeps rows aligned) all stay the same, and I keep the inline comments, only updating the reference to the clickable view. Whoever builds InfoRowBinding probably passes arguments by position, so the order must stay root, contactNowBtn, csContactNo, csImage, csName. Any other users of the old field names still need a look. A test should check that name, number, image and click listener each land on the intended view, including the case with no contact number.